The ellipsis color set in XML on EllipsizedTextView has no effect: truncated text always ends in plain, uncolored ellipsis text. Also, text set in the layout XML may not be picked up when the view is first measured and trimmed. Both should work from the layout alone.

When the text overflows, the trimming path calls setText on a prefix of originalText and then appends the plain ellipsis CharSequence read from the styled attributes, followed by suffix. Both branches do this. The constructor reads the ellipsis text at index 0 and the ellipsis color at index 1. It already builds ellipsisSpan, which probably wraps the ellipsis with that color. But the appends use the raw ellipsis, so the color never reaches the screen. I will append ellipsisSpan in both branches so the colored span is what gets shown. The text stays the same.

Second, originalText only gets a value later, probably through a setText override guarded by saveText. Text that comes from android:text during super(context, attrs) may be set before the field is ready, so originalText can be empty or stale when the layout logic calls subSequence on it. I will copy getText() into originalText right after super. Tests should check that the ellipsis span carries the XML color in both the overflow-trim branch and the plain branch, and that text from XML alone is trimmed correctly.